Tapping the pay icon on a restaurant detail screen crashes the app when that detail was opened from a search-history row. A history entry carries only the restaurant id, name and city, with no address. The pay button, though, reads the street and city from the address. Users who reach a restaurant through their recent searches therefore cannot pay the bill. Paying from such a detail should open the same bill screen, with the correct restaurant name and city, and the payment should go through just as it does when the detail is opened from the home list.

In DetailRestaurantAct, the btnPay branch of the click handler builds an Intent for TotalPayment from the restaurant in the launching intent, not from the loaded detail. The comment says this is deliberate, so that paying works before the detail arrives. It copies the id, the name, `restaurant.getAddress().getStreet()` and `restaurant.getAddress().getCity()`. When the detail comes from a search-history row, that restaurant object has only an id, a name and a city, so `getAddress()` is null. Dereferencing it throws before `startActivity` is reached.

I want to keep using the launching restaurant, because it is what lets payment work before the detail loads. Waiting for the loaded detail to supply an address would undo that. So I guard the two address-derived extras instead. If there is no address, "restoAddress" is null and "restoCity" falls back to `restaurant.getCity()`. With an address, the behaviour is unchanged. TotalPayment probably tolerates a missing "restoAddress" extra, since it only displays it, but I should check how it reads that extra. I'll also extend the existing comment to note that a history entry has only a city.

The guard goes in the activity, and the remaining work is the test. In TotalPaymentTest I insert a SearchHistory row for "Mie Ayam Sabang" in "Jakarta" with id "r03" through the app's DaoSession. I open MainAct, switch to the search tab, and click the first item of listRestaurant. To reuse the tab-switching helper, `searchTab` in SearchRestoFragmentTest has to become public.

The test waits until btnPay has a click listener, then clicks it and checks that the bill shows the restaurant name. It should then run the full payment: set an invoice of 150000, pick the first saved card, apply voucher "sabang25", pay, wait for the "The payment…" message, and assert that the server received a req_amount of "125000.00". That pins both that the bill opens without crashing and that the id passed through reaches the same voucher and payment flow as the existing cases.